Event codes across the app are written as bare numbers, like the 1016 that BetDialog posts after a successful bet. Readers cannot tell what a code means, and publisher and subscriber can drift apart. The event codes should be named, shared values, so the intent of each event is clear.

BetDialog builds an animal entry with its item id and score, wraps it in a MsgEvent with the literal 1016, posts it on EventBus and dismisses itself. Whatever subscribes to that event probably compares against the same bare number in its own file. Nothing ties the two ends together, and the number says nothing about a bet succeeding. I am moving this call site to the shared constants class as MyConstants.EVENT_BET_SUC. That class is where the other event codes across the project are going too, so this is better than a private constant in the dialog. That holds for the recharge, order-flush and app-update events as well.

The constant has to keep the value 1016, or any subscriber still matching the number breaks. So I need to check its definition, and also find the subscribers for this event and switch them over. Besides the call site itself, the only code change here is the new import. A test would post the event and check that the listener still receives it with the animal payload.